When the retained view model for an activity is cleared, CloseableRegistry's dispatch does not notify the registered listeners. Instead, with anything pending, it hands one item to an unrelated result sink and then crashes. Every pending cleared-listener should be told the scope is gone, on the main thread, without crashing.

Right now dispatch keeps a main-thread reference in the shared static BindingAdapters.mainThread, fills it in on first use, and throws if the caller is on another thread. Then it takes only the first element of pending, passes it to ResultSink.accept, and executes throw null. So any registry with at least one listener ends in a NullPointerException, and the rest of the set is never visited. The static cache is also mutable state owned by unrelated binding code, which does not belong here.

I will compare the current thread directly against Looper.getMainLooper().getThread(), so the registry stops depending on BindingAdapters. Then I will loop over every entry, cast it to ActivityRetainedLifecycle.OnClearedListener and call onCleared. That drops the ResultSink import. An empty set should still return cleanly, and an off-main call should still throw the same IllegalStateException. A test should register several listeners, dispatch on the main thread, and check that each one fires exactly once with no exception.